On the location map screen, leaving and coming back (pausing and resuming) adds the user's marker and the hospital markers again, so they pile up as duplicates. The screen can also crash when the user's location was never known, because the camera code centres on a position that is missing. The map should show each marker once after any number of resumes, and never crash for lack of a location.

Right now updateMap adds or moves the "My Location" marker, adds one marker per hospital, and then moves the camera. It runs again on every resume but never removes what the last run drew, so the markers are added twice. The simplest fix is to call mGoogleMap.clear() at the top of updateMap and redraw everything from the current data. Tracking and reusing individual Marker objects would also work, but it needs more state, and the hospital list can change between resumes anyway. Clearing also drops the user's marker, which the method then adds again from StorageHelper.USER_LOCATION.

The camera fallbacks also need care. Two branches move to lastLatLng, even with an empty hospital list, and lastLatLng may still be null. The final else builds a LatLng from USER_LOCATION without checking it, although an earlier branch in the same method does check it for null. I'll guard each of these so the camera simply stays put when no position is known. A test should pause and resume the screen and then assert that the map holds exactly two markers, "My Location" and then the hospital.